When a user has a referral but no receipts yet, the gold/receipts screen (DollerActivity) should still list that referral as a row labelled "Referral". Today this case is not covered by any test, so whether such a user sees their referral cannot be checked. An end-to-end test of this is wanted, driven through real sign-ups against the test server.

The existing receipt tests in this class check rows for users who already have receipts. Nothing sets up a user whose only entry is a referral. To get there honestly, I register two accounts through the server's "auth/registration/" endpoint. The first signs up with an empty referral code. I read its referralCode from the "users/" listing using its token. The second account then registers with that code. Then I sign in as the first user by setting the token and the sign-in flag in prefs, open DollerActivity, and wait for receipt_recycler to fill. The test checks that there is exactly one item and that its itemName reads "Referral".

Registration posts a FormBody with email, password, dateOfBirth, gender and referralCode, and returns the "key". I put that in a small private register helper rather than repeating the builder twice. The shared api helper in AppTestBase is being widened from FormBody to RequestBody so other tests can send JSON bodies. A FormBody is still a RequestBody, so this call keeps working unchanged. The exact count of one matters: it pins down that no blank or duplicate rows appear when the referral is the user's only entry.